Several Function implementations, TripCardsFunction among them, route their andThen and compose overrides through j$.util.function.Function$_CC helpers rather than the interface's own defaults. This ties ordinary source to an unusual j$ helper package. The wanted outcome is plain java.util.function behaviour throughout, with identical composition semantics.

Today TripCardsFunction overrides andThen and compose only to call Function$_CC.$default$andThen(this, function) and $default$compose(this, function). These helpers come from the j$ package, and their naming is unclear. All they do is reproduce the interface defaults. I want to call Function.super.andThen(function) and Function.super.compose(function) instead, then drop the j$ import. I am keeping the overrides rather than deleting them. Removing them would also work, but keeping them leaves the declared signatures and the final modifiers as they are. The semantics should match because the helper only mirrors the default.

The same pattern shows up in MappingFunction, TipsItemMapper, WalletMapper, ResultMapper and other mappers. Some of them also import j$.util.Optional, which has to become java.util.Optional together with the Function change. Other files that use j$ types still need a look. A test should pin down that f.andThen(g).apply(x) equals g.apply(f.apply(x)), and that f.compose(g).apply(x) equals f.apply(g.apply(x)). It should also check that a null argument still throws NullPointerException.